When a CSV header is read, every "ï", "¿" and "»" anywhere in the line is stripped. That corrupts legitimate column names containing those characters, for example accented names, so they no longer match. Only a misread UTF-8 byte order mark at the very start of the header should be removed.

Right now the header line in ConfigurationFilePatternGUI goes through several replaceAll calls. They remove U+FEFF, then each of "ï", "¿" and "»" wherever it appears, then a leading and a trailing quote, and finally split on pattern with limit -1. The per-character removal is meant to undo a UTF-8 BOM decoded as single-byte text. But it also eats those characters from real column names, such as a name containing "ï". The column name then no longer matches what the user expects. I'm replacing the three global removals with one anchored removal of the exact sequence "ï»¿" at the start of the line. The U+FEFF removal stays unanchored as it is now. The quote stripping and the split with limit -1 are unchanged.

The same expression exists in ImportFileServiceImpl, which builds headerInFile, so I'm changing it the same way there. That keeps the GUI and the import reading headers identically. I'm updating the comments in both places too.

Tests should cover three cases. A header that starts with "ï»¿" comes out clean. A column name containing "ï", "»" or "¿" survives untouched. The sequence "ï»¿" appearing later in the line is kept.